The weekday-selection sheet's binding class no longer lines up with its base binding. It still refers to the tappable view as bgClose, but that view is probably now exposed as title. It also lacks a setVariable implementation, which the data-binding base probably requires. So the class likely fails to build, and a tap may not reach the selection's close(). The binding should compile against the current base and keep routing a tap on that view to close(). Several sibling binding classes need the same alignment.

Right now the constructor clears the tag on bgClose, slot 1, which is located by tag rather than through sViewsWithIds. executeBindings attaches mCallback to bgClose only when the 0x2 bit is set, which is a full invalidation. The click handler calls close() on the current selection, and only if that selection is non-null. The base class probably names the slot-1 view title now, so every bgClose reference is stale. I'll point the tag clearing and the listener attachment at title. I'll also fix the class comment and the slot comment so they describe slot 1 the same way. The binding logic itself stays as it is, including the 0x2 gate and the null guard.

The class also needs setVariable. I'll have it return false, the same way the sibling bindings I'm updating do. The selection is probably set through a typed setter rather than a variable id. Still, I want to check whether anything calls setVariable with a BR id for this layout, because any such call would now be silently ignored. Wiring a BR lookup in here could be done later if something needs it, but I'd rather keep this change to matching the base class.

Other bindings have the same drift. The watchlist, derivative graph, chart, IPO and e-sign bindings use renamed fields and also lack setVariable, so they get the same treatment. A test should construct the binding, execute pending bindings and tap title, then check that close() runs on the selection that is current at the time of the tap. Tapping with no selection set should do nothing and not throw. Calling setVariable with any id should return false.